Several test classes that drive the app under Robolectric each keep their own private helpers. These helpers lay out a RecyclerView and read its rows, find a row by its text, read a TextView's text, tap a toolbar menu item, open a user's profile through the home search, and long-press a view. The copies have drifted. One sorts rows only by top, one idles for a fixed second on long press, one skips the idle after layout, and one test borrows helpers from another test class. I want one shared, consistent set available to every app test, so that new tests stop copying code and behave alike.

The abstract AppTest base already gives its subclasses idle, next, type, signUp-style flows and small checks like visible. Helpers that touch lists, menus and gestures live privately in the subclasses. NotificationsTest has its own rows, an openProfile that walks the search screen and throws an AssertionError when no row matches, and a longPress that holds for a fixed one second at (10,10). UserProfileTest has layout, row, visit, menu and text. ChatCallTest has a longPress tied to ViewConfiguration.getLongPressTimeout() and a shown() that reads a TextView. It also statically imports row, rows and text from SearchMatchTest. So every test class carries a slightly different copy of the same idea.

The copies differ in ways that matter. NotificationsTest's rows measures and lays out the list but does not idle afterwards. Rows bound during that pass may not have settled before the children are read. It also sorts by top only, which leaves the order of side-by-side rows in a grid undefined. Its long press waits a fixed second instead of the platform timeout. These gaps are probably harmless today, but they make tests depend on which class a helper came from.

My plan is to move one version of each helper into AppTest as protected static methods, choosing the most careful variant each time. rows idles, measures at 1080 by 1920 exactly, lays out, and idles again. It then sorts by top and then by left, so grids read in a stable order. row walks those rows for a TextView with the given id whose text equals the given string, and returns null if none matches. text comes in two overloads, one taking an Activity and one a root View, so it works on rows too. menu performs the toolbar item action and idles. visit does the home search by username: it opens the search screen, types the name, finds that user's row, asserts it is present, clicks it, and returns the next UserProfileActivity. longPress uses the ChatCallTest form: touch down at (5,5), idle for the long-press timeout plus 100 ms, lift, idle. I prefer a shared base over a separate helper class, because these helpers already lean on idle, next and type, which live in AppTest.

There are edge cases to watch. visit's assertNotNull message differs from openProfile's AssertionError text, but both fail the test. Adding the idle after layout could change what a notification test observes if it counted on the unsettled state. It likely did not, since the earlier row in UserProfileTest already idled. row returns null rather than failing, so callers must keep asserting themselves. The second sort key only matters when two rows share a top edge.

Other code has to change with this. NotificationsTest drops openProfile, rows and longPress, and its calls to openProfile should become visit. UserProfileTest drops layout, row, visit, menu and text. Any callers of layout there need another look, probably switching to rows or row. ChatCallTest drops longPress and shown, so shown calls become text, and it stops importing row, rows and text from SearchMatchTest. SearchMatchTest's own copies then probably need removing or reconciling so the statics do not clash with the inherited ones. Unused imports of MotionEvent, SystemClock, Duration, Comparator and similar go away in each class.

No new behaviour is under test here. The suite passing unchanged is the check. I would still make sure a notification long-press test and a grid-style list test pass with the shared versions, because those are where the timing and the sort order changed.